In the tyre detail screen, the field that holds the stock button is named `stockntn`, which reads like a typo next to its sibling `pricebtn`. The misspelling makes the code harder to search and read, and anyone looking for the stock button by the obvious name won't find it. The field should be named consistently with the price button throughout the activity. That covers its declaration, lookup, click wiring, visibility toggles per module and the click handler. Behaviour should stay exactly as it is.

Right now `DetailActivity` declares two buttons, `pricebtn` and `stockntn`. The second one is bound to `R.id.stock` and gets the activity as its click listener. It is made visible when the bundle's `modulename` is "1" and hidden for "2" and "3", and `onClick` compares `view == stockntn` to read brand, pattern and other extras from the intent. Nothing is wrong functionally. The name is just a slip that breaks the `...btn` pattern used by `pricebtn`.

I want a pure rename to `stockbtn`, applied to every use inside this class: the field declaration, the `findViewById` assignment, `setOnClickListener`, the three `setVisibility` calls and the identity check in `onClick`. The layout id `R.id.stock` stays the same. Renaming the view id too would be tempting for symmetry, but it would touch the XML and any other references for no gain. A plain text replace is risky only if "stockntn" also appears in strings or in other files. Because the field is package-private rather than private, something in the same package could in principle reach it, so I'll grep the project before assuming this class is the only user. I'll also look at the other files changing alongside this one for the same typo.

No logic changes, so there are no new edge cases. A missed occurrence would fail to compile rather than misbehave silently. The useful check is manual or instrumented: open the screen with `modulename` "1" and confirm the stock button shows and its tap still runs the stock lookup. With "2" or "3" it should stay gone.